The custom pager tab title view is named MyPagerTitle1View. The trailing "1" is unclear and suggests a throwaway variant rather than the one shared tab title used across the app's pager screens. Give it a clean, descriptive name that every screen refers to consistently.

Several screens build their magic-indicator tabs by creating a MyPagerTitle1View in getTitleView. They then configure it through setText, setTabTextSize, setTabTextSelectSize, setTextSize or setSelectedBold. LiveFragment, DynamicActivity, FriendListActivity, OrderActivity, UserHomeActivity, UserHomeMoreActivity and SearchResultActivity all follow this pattern. The class itself needs renaming to MyPagerTitleView. A wrapper or subclass would leave two names for one thing, so a pure rename is cleaner. Before renaming, I still need to check whether a MyPagerTitleView already exists under com.pridatec.middlepush.view. If it does, the two classes have to be merged rather than clashing.

Because this is a rename, every import and constructor call has to move together. LiveFragment is one of them, and the other screens need the same two-line change. Any layout XML or other references to the old fully qualified name probably need a search too. Behaviour should not change. Each screen keeps its own text sizes and bold settings, so a clean build plus a quick look at each tab bar is the real check.